TextExtractFragment no longer compiles against the current adapter and dialog-helper APIs. Selecting an item in the image or video list and opening the ratio tips dialog use member names that no longer match what those classes expose. The fragment needs to build and behave as before.

In the image and video child-click handlers, TextExtractFragment marks the tapped item as selected by calling selectPosition on tweetAdapter and videoAdapter, but only when the tapped child is R.id.tv. onTipsClick shows the ratio dialog through PreviewDialogHelper.instance. PreviewDialogHelper is a Kotlin object, and from Java its singleton is reached as INSTANCE. The Kotlin helper itself already reads and writes selectedPosition on its own adapter and calls getSelectedPosition, so the selection members are probably now exposed as a property whose Java setter is setSelectedPosition.

The fix is to rename the calls, not to add helper shims that keep the old names. VideoMaterialFragment and MontageTweetActivity are being moved to the same names at the same time, so one convention applies everywhere. Behaviour stays the same: selection still triggers only on R.id.tv, and other child taps still do nothing here. I still need to check that setSelectedPosition refreshes the affected rows the way selectPosition did. A test should confirm that tapping R.id.tv highlights exactly one row, and that the tips button opens the dialog.